The account-setup TAN step still looks up its layout and its strings through the older holder classes `LayoutRes2` and `StringResourceIds3`. The rest of the app is moving to the shared `R` class and the consolidated `StringResourceIds` class. While this screen stays on the old holders, those holders can't be retired, and the screen risks showing the wrong title, labels or layout if the old and new lookups drift apart. The TAN step should get its layout, dialog titles, spinner hints, medium labels and button text from the consolidated resource classes, and what the user sees should not change.

At present the TAN setup fragment reaches its resources in two different ways. `createView` inflates `konto_einrichtung_schritt_4` through `LayoutRes2`. Every string reference goes through `StringResourceIds3`. That covers the procedure and TAN-medium dialog titles, the spinner hints set on the two `HintSpinnerAdapter`s, the activity title `kea_titel`, the "next" button label `kea_weiter`, and the label that changes with the TAN procedure: phone number for mobile TAN, card number for chipTAN, device name for pushTAN, stick ID for bestsign, list number for TAN lists. View IDs already come from `ResourceIds7`, and that class is not the subject of this cleanup.

The underlying need is consolidation. Sibling screens are being moved onto `R.layout.*` and `StringResourceIds.*`: the step-2 account-setup fragment, the security-medium selector dialog and the FAQ activity. This fragment has to follow so the old holders can eventually go away. Until every caller moves, two sources stay live for the same keys.

I could keep a thin alias inside the old holders that forwards to the new ones. That would hide the dependency instead of removing it, so I'll switch each reference directly. The layout goes to `R.layout.konto_einrichtung_schritt_4`. The strings go to `StringResourceIds` with the same field names. The names stay identical, so nothing about control flow changes. The dialog logic, the `selectedProcedure`/`selectedTanMedium` handling and the label-plus-colon concatenation all stay as they are. `ResourceIds7` lookups stay untouched here, the same as in the step-2 fragment and the FAQ activity.

I need to be careful on a few points. Every key I use has to exist in `StringResourceIds` with the same meaning. That includes the less common ones like `pushtan_geraetebezeichnung`, `kontodetails_tan_stickid` and `kontodetails_tan_listennummer`, and I still need to check them, because a missing field fails at compile time while a mismatched value would show the wrong text silently. The imports in this file need adjusting as well. I'll add `R` and `StringResourceIds` from `app.core`. I'll drop `LayoutRes2` if nothing else here uses it. `StringResourceIds3` can only go if no reference remains. The FAQ activity shows that pattern, though it keeps the old string import for now, so I'll check before removing it here.

Other files need the same treatment: the step-2 fragment, the medium selector and the FAQ screen, plus probably more account-setup steps and dialogs. The old holder classes themselves should only be deleted once a project-wide search finds no remaining users.

For testing, this screen should look exactly the same as before. A UI test should check four things. The step-4 layout inflates and shows the step indicator and a button labelled with the `kea_weiter` text. The activity title matches `kea_titel`. Both spinners show their hints. For each procedure type the label should read the right prefix followed by a colon, and the dialogs should carry the `konto_details_tan` and `tan_medium` titles. If the build compiles and these assertions pass against the consolidated resources, the switch is verified.